In the recent-files list, "select all" marks every entry in the backing file list as selected, even when the list on screen shows fewer items. The selected set then disagrees with the checked count and with what the user sees. Select-all should select only the items actually displayed.

Today selAllList walks every entry of mFileList and sets selectable, checked and animable to bIsSel. When selecting, it then sets mCheckedCount to mRecyclerViewAdapter.getItemCount(). If the adapter exposes fewer items than mFileList holds, the flags and the count fall out of step. Some entries end up checked without being visible, and any action on the selection could then touch files the user never saw. That the adapter can report fewer items than the list holds is my inference from the count being taken from the adapter; the adapter's getItemCount still needs a look to confirm how it limits.

I'm keeping the full loop so that entries past the visible range are actively cleared rather than left in an old state. Each index is selected only if it falls below the adapter's item count, and nothing is selected when deselecting. Skipping the loop for hidden entries would be the shortcut, but that is exactly the case that leaves stale flags behind. This relies on the adapter's items being the first entries of mFileList, which also needs checking. A test should build more entries than the adapter shows, call select-all, and assert two things: only the first getItemCount() entries are checked, and mCheckedCount matches that number. Deselecting should clear everything.